When one of the GWT result wrappers is constructed with a null payload, it silently loses the error flag, short message and long message passed alongside it. Callers reporting a failure with no data then get a result that looks clean. The error state and messages should always be kept, whether or not a payload is supplied.

The constructor of GwtGeneralValidation2KeyflexDoorAccessScheduleWhitelistsResult returns early when object is null. That means setError, setShortMessage and setLongMessage never run, and the object keeps whatever defaults the superclass gives it. A null payload is exactly the case where an error result is most likely, so dropping the flag and messages there defeats the point of those arguments. The stale comment above the check already names this problem. I'll guard only the payload: wrap the call to setGeneralValidation2KeyflexDoorAccessScheduleWhitelists in a non-null check and let the three setters run every time. Throwing on null would break callers that build error-only results, so that is not an option.

The same early-return pattern sits in many sibling result classes, such as GwtPersonsResult, GwtLogTriggersResult and GwtCalculationGroupsResult. Each needs the identical treatment so they all behave the same way. A test should build each result with a null object and error set to true plus both messages, then check that isError and both messages come back as passed. It should also check that the payload getter stays null in that case.